On the companion main screen, the program info panel keeps stale state when the current program changes. Suppose a series recording is shown and the next program is a single scheduled recording. The record flag still shows the series icon. Suppose a program with no title hides the title view. Later programs that do have titles stay hidden. Each update should reflect only the current program: the normal record icon for single recordings, the series icon for series recordings, and a visible title whenever one exists.

The update path in CompanionMainFragment sets flagRecord visible when ProgramHelper.isScheduledRecording is true. It swaps in R.drawable.flag_series_recordings when isScheduledSeriesRecording is true. There is no else branch, so once the series drawable is set, the ImageView keeps it for every later program. The title has the same one-way problem. An empty or null title sets companionTitle to GONE, but a non-empty title only calls setText and never makes the view visible again. The view holder is reused across updates, so both are sticky-state bugs.

For the icon, I need whatever drawable flagRecord starts with from the layout. I'd rather not hard-code a resource id that may not match the XML. So I read flagRecord.getDrawable() once in the view setup, right after findViewById, and keep it in the ViewHolder as a Drawable field. That needs the android.graphics.drawable.Drawable import. In the non-series branch I call setImageDrawable with that saved drawable. This also works if no recording is scheduled, because the view is GONE anyway. If the layout has no src set, the saved value is null and the non-series case shows nothing. That is probably fine but worth checking against the layout. For the title, I set companionTitle to VISIBLE alongside setText in the non-empty branch.

A test should push a series-recorded program and then a single scheduled recording into the same fragment, and assert that the drawable returns to the original. A second case should go from an empty title to a non-empty one and assert that companionTitle is VISIBLE with the new text.